The names of the reserved XML elements in batch job data (the job-data container, the batch-id suffix, the restart flag and its reset value) are typed out as raw string literals wherever they are used. The runner and the code that builds the data each carry their own copies, so a typo or rename in one place would quietly break the other. These names should be defined once in the shared batch utility and used everywhere. Their text must not change, because job data already stored in the database has to keep parsing.

The runner peeks the ROOT element that createJobRunner pushed onto Etf and reads its "_JOBDATA_" child as XML. It does this before runJob, again after a successful run, and again in each outcome branch: retry, half success and failure. It then writes that XML into the data column with sql2. The element itself is created elsewhere, in BatchAtc, by node.addElement("_JOBDATA_"). So the producer and the consumer only agree because the same literal is typed in both classes. If the two ever drift apart, element() probably returns null and asXML fails. That would happen at the first lookup, before runJob is even called.

I want to put the names in BatchUtil. It already provides setJobFieldData and is shared by both classes. I considered a private static final field in each class, but that only moves the duplication rather than removing it. In the runner I will replace all five lookups of "_JOBDATA_" with the shared name. In BatchAtc the same treatment covers the job-data container in both places where ROOT is built, the "_BATCHID_" suffix used for the batch-id element and for setJobFieldData, and the "_RESTART_" element with its "0" value in the restart path.

The main edge case is persisted data. The restart path parses the stored DATA column back into an element and looks up the restart flag there. Rows written earlier contain the literal names, so each shared name must keep exactly the same text as today. This is a rename of references only, not of values. The runner's comments about where _JOBDATA_ comes from still describe the same behaviour and can stay as they are. Other places that might still spell these names out, such as job implementations reading _JOBDATA_, still need a look.

A test should pin the constants to their current strings, so stored rows keep working. It should also check the round trip: data built by BatchAtc must be found by the runner's lookup and serialized without a null. And it should check that the restart path resets an existing restart element to the same value it wrote before.